The codebase reaches the backend API and the stored user info through a mix of helpers. Some are free functions that take an activity or context, some are extension functions, and there is a duplicated "2" variant of the user-info store getter. The same lookup is spelled differently from screen to screen, so it is easy to pick the wrong variant and hard to search for usages. This fragment, which lists likes, views and make-friend cards and pushes location updates, should reach the API, the user-info flow and the user-info store the same uniform way as every other screen, with unchanged behaviour.

Right now GoddessFragment reaches shared state in three inconsistent ways. It gets the backend client with getApi(requireActivity()). It gets the DataStore with requireActivity().getUserInfoStore2(). It reads the profile with requireActivity().userInfoFlow(). Other screens call the same things differently: userInfoFlow(this@InviteActivity2), getUserInfoStore(context) and a no-argument getApi(). The duplicated getUserInfoStore and getUserInfoStore2 suggest that two helpers for one store drifted apart. None of this is a functional bug in the fragment itself. The problem is that each call site needs to know which spelling it is allowed to use.

The unified shape is a set of extension properties on the activity or context: api, userInfoStore and userInfoFlow. They read as plain attributes, so every access becomes requireActivity().api, requireActivity().userInfoStore or requireActivity().userInfoFlow. I could instead standardise on the free functions that take a context, since the code already uses that style in places. But the fragment already leans on receiver-style calls, and properties remove the empty parentheses. The helper declarations live in the api and serializers packages, so the imports switch from getApi and getUserInfoStore2 to api and userInfoStore. The userInfoFlow import name stays the same.

Inside GoddessFragment the edit is mechanical but touches many places. There is the runBlocking { …first() } in the empty-view setup for LookMe and LikeMe, and the auth/VIP click handler. The same pattern appears in the item-click gate, which reads the flow twice with a shadowed userInfo, and in isCardAdapterShown and createAdapter. initWithVip collects the flow. The location callback calls updateDistance and then updates the store with city and coordinates. fetchLikeMeNum, clearLikeMeNum and clearLookMeNum call the API. I keep every guard as it is, including the isAdded and isFinishing checks before each requireActivity() inside the location coroutine. The receiver is still requireActivity(), so the moment at which it can throw does not change. I am not tidying the shadowed userInfo or the runBlocking reads here. They are existing behaviour, and mixing refactors would blur the review.

One thing to confirm is that the new properties hand back the same instances as before. If api built a fresh client or userInfoStore opened a second DataStore on each access, repeated reads and updateData calls could misbehave. A DataStore in particular must be a single instance per file. I probably need to check that the properties delegate to the same singletons the old functions returned. I also need to check that userInfoFlow as a property still emits on every store update, because initWithVip depends on that to refresh the empty view when vipFlag changes.

The change can't be limited to this file. HandsomeFragment subclasses GoddessFragment and overrides createAdapter with the same flow read. HomeFragment2, DynamicsFragment, InviteActivity2 and MsgSettingActivity all use the old helpers and need the same conversion, or the build breaks once the old functions go away. In MsgSettingActivity in particular the converted API call inside the lifecycleScope lambda still needs a look to make sure it has a proper receiver. Any remaining callers of getApi, getUserInfoStore, getUserInfoStore2 or the function form of userInfoFlow across the project should be found by search.

For tests, behaviour should stay exactly the same. A test should assert that the empty-view tips follow gender and realAuthStatus. It should check that the card adapter shows only for a male user on the last make-friend page. It should check that after a successful location update the stored city, latitude and longitude match the location. It should also confirm that two accesses to the store property from one activity resolve to the same DataStore instance.